The shared class that loads skeletons, bitmaps and configs and holds them for entities, screens and popups is called `GameAssets`. Callers such as the chaser drone should now refer to it as `AnimationIds`. The rename touches every caller, and the project has to keep compiling with behaviour unchanged.

Right now `ChaserDroneUnlimited` imports `com.taltavik.newgameproject.GameAssets`. In `initAnimation` it calls `GameAssets.loadChaserDrone()` and then builds a `BoneBoundEntity` from `GameAssets.chaserDroneSkeleton` with the `true` flag. The holder class is being renamed to `AnimationIds` in the same package. Any caller still naming the old class will stop compiling. So the fix here is mechanical: change the import and both references, and keep the call order and arguments exactly as they are.

The same change is needed in every other user. Those include `ChaserDrone`, `HeavyDrone`, `MachineGunDrone`, `Coin`, `PowerUp`, the bullets, the menu and tutorial screens, `GameOverPopup`, `ItemAssets` and `GameController`'s `load()` call. Some of those files may need an explicit import if they reach the class by package. I don't want an alias or a forwarding class, because that would leave two names for one holder. A full build is the real test. A smoke check should also confirm that the chaser drone still loads and animates.